When a value of x is typed into the text field of the theoretical distribution applet, the cursor on the main plot moves and the probability label updates. The other chart stays where it was. Both views should follow the typed value so they agree.

Right now the text-field handler parses textField_x and checks that it is at least 0 and below 5. If it is, the handler moves canvas3's cursor to x and calls lprob.setx to recompute. It then writes lprob.Fx, rounded via NBCHIFFRES, into label_uv and repaints canvas3 only. canvas1 is never told about the new value, so its cursor is stale. That view probably plots cumulative probabilities on its x axis, since lprob.Fx is the value the label shows.

The fix is to position canvas1's cursor at lprob.Fx with setCurseurX_X once setx has run, and then repaint canvas1 next to canvas3. The order matters: Fx is only current after setx, so the call can't come earlier. The existing range check and the NumberFormatException handler still cover bad input, so neither canvas is touched for out-of-range or non-numeric text. A check should confirm that typing a valid x moves both cursors and that canvas1's cursor matches the label value.